The saved trips screen test checks only that swiping away a trip removes it from the list. Nothing confirms that tapping a remaining saved trip actually opens the main map. That navigation can break unnoticed, so it needs test coverage.

Right now the test in SavedTripsScreenTest swipes "Nad Jamno" out of the list and waits until the visible names are exactly "Na Górę Chełmską" and "Wzdłuż Dzierżęcinki". It then ends, so the click path from a saved trip item is never exercised. A user who taps a trip expects the map to open on it. That path probably goes through putNavigationDestination, and if it regresses no test would catch it.

I'll extend the same test rather than write a separate one, because the list is already settled and the helper names(list) lists each row's title, so indexOf finds a row by its title. I click the "Na Górę Chełmską" child after the swipe. That also shows a remaining row is still clickable after a removal, which is a fair edge case given the adapter has just changed. Then I use Robolectric's shadowOf(activity).nextStartedActivity to assert the started component's class name equals MainMapFeatureActivity. Comparing class names avoids depending on how the intent is built. This needs the MainMapFeatureActivity import.